Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, finding the activity last started, and waiting for the next toast. The copies have begun to drift. CertifyTest's toast wait skips the "开始上传图片" upload notice and the others do not, and CertifyTest uses an overloaded `text` to mean "set text". I want one shared set of helpers that all these tests use, and I want clearer naming. The keyword search's "nothing found" notice should also be checked along the way.

Right now CertifyTest defines `text(Activity, int, String)` to set a field and `text(Activity, int)` to read one. It also has a `toastAfter(Runnable)` that resets ShadowToast, runs the action and idles until the latest toast is non-null and is not "开始上传图片". HubTest, RentTest and PaymentTest each have their own `toastAfter` without that exclusion. HubTest, RentTest and ProfileTest each have `text` readers, some taking a View root and some an Activity. HubTest and SettingsTest both have `started`. The account tests get `type` from AccountTestUtil. These are copies of the same few lines, and the toast one has already split into two behaviours.

I'll move `text`, `type`, `toastAfter` and `started` into TestSupport as static helpers and import them statically everywhere. The toast helper needs to cover CertifyTest's case without making every caller name the upload notice. So I'll give it optional texts to ignore, probably a trailing varargs. A plain call then waits for any toast, and the upload path in CertifyTest passes "开始上传图片". The other way would be a dedicated upload variant. But that only names one particular notice, and the more general form costs nothing extra.

In CertifyTest the setter overload of `text` becomes `type`. Reading `text(a, id)` next to `text(a, id, s)` hides which one writes. This touches `fillIn`, the loop over submit-validation steps, and the keyword entry in `pickArea`. The upload helper's final call switches to `toastAfter(..., "开始上传图片")`. The validation loop keeps the plain form, since none of its expected messages is the upload notice. ProfileTest, RentTest and HubTest drop their private readers. HubTest still keeps its own local `type` for now. The shared `text` has to work for both View roots and Activities, because ProfileTest and RentTest pass views. SettingsTest's `type` import moves from AccountTestUtil to TestSupport, and AccountTestUtil drops `type` and its TextView import.

While I'm in `pickArea`, the KeywordsSelectorActivity search only gets exercised with a keyword that matches. Before typing the real keyword I'll type "无此名称" and idle until the latest toast is exactly "没有查询到数据~". Then I type the real keyword and wait for the list adapter to fill as before. I reset ShadowToast first so a toast left over from earlier steps can't satisfy the wait. I don't use `toastAfter` here: I want to assert on a specific text rather than take whatever toast comes first. A wait for that exact text is clearer.

There is an ordering risk. If the empty search's reply arrives late, it might land after the second search has begun. Waiting for the notice before the second `type` avoids that. The list check still waits on a non-zero count, so a cleared list in between doesn't matter. For the shared `toastAfter`, the exclusion must apply inside the idle condition, not to the returned value. Otherwise an ignored notice that arrives first would end the wait too early.

The tests should pin down the same things as before. The submit-validation messages, the upload result toasts and the started activity names must all still pass through the shared helpers. The new check is that a search with no match shows "没有查询到数据~" before a real keyword fills the list. Removing the per-class copies also means unused imports such as ShadowToast, TextView and View go away in those classes. I still need to check whether each class uses them elsewhere before removing them.